The Javadoc comments in HttpRequest start their summary text with a stray "@foo" marker. The class comment has it, and so does nearly every method comment, from getType and getUrl through to getResponseCompression. RequestSender has the same problem. Javadoc treats "@foo" as an unknown block tag, so the summary sentences drop out of the generated API docs, and doclint may warn or fail. IDE hover text looks broken too. The descriptions should read as normal summary text, and the existing @param, @return and {@link} tags should still render correctly.

Almost every Javadoc block in HttpRequest opens with "@foo" and then the real description. Examples are "@foo Represents an HTTP request to be sent" on the class and "@foo Retrieves the URL of the HTTP request" on getUrl. The real tags come after it: @return, @param, and the {@link BodyFormat} references on getFormat and setFormat. The code compiles and runs, because comments have no effect at runtime. The problem is only in how the documentation is read and generated.

The cause is the way Javadoc parses a comment. Any line that begins with "@" starts the block-tag section, so the main description is left empty. The sentence after "@foo" is taken as the body of an unknown tag named foo. Standard javadoc then either reports an unknown tag or drops that text. Either way, the summary line in the method index is empty, and IDE tooltips show odd output. Some comments carry on over more lines, like the one on the total upload size getter ("Returns the total size of the files..." continuing with "an upload request"), and the one on the transfer-mode getter, which continues with "or CDATA otherwise." In those cases the whole multi-line description sits inside the bogus tag.

The fix is to delete the "@foo " prefix and leave the sentence after it as the summary. I keep the wording exactly as it is, including "retrieves" in lowercase on getMethod and the odd "type of the request.HTTP" @return text. Rewriting prose is a separate concern, and keeping this change to the marker makes it easy to review. Another option is to register "foo" as a custom tag in the javadoc configuration. I reject that, because the marker carries no meaning, and keeping it would also keep the broken summaries in IDEs, which ignore build configuration. Adding a real summary line above each "@foo" would duplicate the text for no gain.

There are some edge cases. For the multi-line comments I only touch the first line, so the continuation lines become part of the main description as they should. The remaining tag lines stay as they are, so @param names still match the method parameters: key/value on the parameter and header adders, key/file on the file adder, url, method, charset, format and body on the setters. Javadoc on the @Override method for getType is still valid and simply replaces the inherited text. I also need to check for any "@foo" in comments that are elided in this file, so the cleanup is complete.

RequestSender has the identical "@foo Starts an HTTP request call" class comment, so I fix it in the same change. Other classes in the request packages probably share the pattern. A project-wide search for "@foo" will show whether more files need the same edit before I call this done.

There is no behaviour to unit-test. The useful check is to run javadoc on these classes, with doclint enabled if the build allows it. It should report no unknown-tag warnings for HttpRequest or RequestSender, and the generated pages should show each summary sentence. A simple grep-based check in CI that fails on "@foo" would stop the marker from coming back.